The item classes (shaman staff, goblin hammer, razor spear, emerald grove) expose their registered item through a static field called `block`, although it holds an item, not a block. This misleads anyone reading or using the mod's code. The field should be named for what it holds, with the feran's behaviour unchanged.

The feran sets a FeranshamanstaffItem stack in its MAINHAND when constructed. In func_213333_a it calls super and then drops one more staff, whatever the looting level. Both places read FeranshamanstaffItem.block. That name suggests a Block, but the value is used as an Item. The goblin, kweebec and item-group code make the same mix-up with their own items. I am renaming the field rather than adding a second, correctly named one beside it. Two fields could drift apart, and one might be left unset at registration. A plain rename means the compiler flags every stale reference. I probably still need to check the item classes themselves, where the field is declared and assigned.

In this file, only the two ItemStack constructions need the new name. The staff count, the slot and the drop order after super all stay as they are. The other callers must follow: the goblin and kweebec drop code, the Zone1, Zone2, Items and Weapons tab icons, and the tests. The Zone2 tab reads the field lazily, and its comment should name the new field. A test should still check that a spawned feran holds exactly this item in its main hand and drops it on death, along with the drop checks for the hammer and the spear.